The activities that talk to AlarmService still log through the old Logger2 class, while the rest of the app is moving to the shared app.logging.DebugLog. I want this screen base to use the same logger as everything else. That keeps all log output in one place and lets the legacy logging package be retired.

BindingMessagingActivity imports logging.Logger2 and calls Logger2.info three times: when the service connects, when it disconnects, and when serviceMessenger.send throws a RemoteException. The logging dependency is the only thing that needs to change here. The binding logic, the registration message built with Message.obtain, the tag and the message strings all stay as they are. Other classes such as BindingMessagingAmberActivity, StillFenceRegistrar and LocationUpdatesService are switching to DebugLog at the same time. If this class is left on Logger2, the old package probably cannot be dropped.

I'm doing a direct substitution: Logger2.info becomes DebugLog.info with the same tag and text. That keeps the log levels unchanged. I'm not rerouting through android.util.Log or adding a wrapper, because the other files use DebugLog's static methods. I still need to confirm that DebugLog.info accepts the same (String, String) arguments. No behaviour should change, so a build check and a quick bind/unbind run confirming the three messages still appear are enough.